Every Robolectric test class has to carry its own setup hook that calls TestSupport.rearmClicks(), or simulated taps can be swallowed between tests. This copy-paste is easy to forget in a new class. Click rearming should happen once for the whole suite, with no per-class boilerplate.

Right now ProfileWizardTest and its siblings (PointsTest, ClockInTest, CoachSkillTest, MemberMeTabTest, GiftExchangeTest and others) each declare a @Before method named rearmClicks that only calls TestSupport.rearmClicks(). The helper probably resets a click-debounce guard left over from an earlier test, since the test JVM is shared. The duplication is the problem. Any class that leaves the hook out risks taps being ignored, depending on test order, and that shows up as flaky failures that are hard to trace.

I'd rather have one central place run the rearm before each test than keep the hook in every file. That could be the runner, a shared rule, or the TestSupport entry points. I still need to check that the central spot covers tests that never call TestSupport.login, such as ProfileWizardTest's lastStep path, which builds its intent directly.

With the hooks gone, the org.junit.Before import in ProfileWizardTest has no use left, so it goes too. The other @After teardown methods stay as they are. A useful test runs two click-driven tests back to back in one JVM and confirms the second test's first tap still registers.